The resource-string helper used by our popup handlers is hard to read. Calls like `c_2.A(R.string.later)` and `c_2.B(R.string.live_notify_open, userName)` say nothing about what they do, so anyone reading NotifyPermissionHandler or the other popup and screen code has to open the helper to learn that one call looks up a plain string and the other formats one. The helper and its methods should have descriptive names, used the same way at every call site, with no change in behavior.

In NotifyPermissionHandler, both popups pass their text to LiveDoublePopup through the helper `c_2`. The phone-binding prompt calls `A` three times for plain strings. The notify prompt calls `B` with `live_notify_open` and the user name, where a null userName becomes an empty string, and calls `A` for the confirm and later buttons. The names `c_2`, `A` and `B` are unclear, and the same pattern shows up in SubscribeResultHandler, PipExitHelper and several Kotlin handlers. ChangeBindingActivity also uses a third method, `z`, which takes a text view, a formatted string, pairs of link text and action, a flag and a color.

I'll give the class and its methods descriptive names that match what they do: `AppRes.getStringById`, `AppRes.getFormattedString` and `AppRes.setClickableSpanText`. The class stays in the package `com.fasterxml.jackson.annotation`. Moving it would widen the change, and where it belongs is a separate question. I won't wrap the helper or add aliases, because keeping both names would leave the unclear ones in use. This is a pure rename, so the arguments, the null-to-empty handling, and the action types (0 here, 1 in SubscribeResultHandler) must stay exactly as they are.

Every caller has to change together or the build fails. That includes the Kotlin files that reference the class by its fully qualified name instead of an import. I still need to search the whole project for any remaining `c_2` references, including ones in files I haven't opened. A test should check that each helper method returns the same resolved and formatted strings as before, for example that `live_notify_open` with an empty user name formats correctly. Beyond that, a clean compile is the main check.